On the coaching-plan screen (LookFudaoActivity) and the knowledge-point screen (KnowActivity), pressing any hardware key closes the screen whenever the embedded web view has no page history to go back to. A volume button press, for example, ends the activity and throws the user out of what they were reading. Only the Back key should close these screens. Other keys should leave the screen open. Back should still step the web view back first when it can, and close the screen only when it cannot.

Both activities handle keys in onKeyDown with the same pattern. If the web view can go back, they call webview.goBack() and treat the key as consumed. Otherwise the else branch calls finish() no matter what keyCode is. So KEYCODE_VOLUME_UP or VOLUME_DOWN, or any other key, falls into that branch and closes the activity. The cause is that the else branch never checks the key code.

The smallest fix is to guard the finish() call with keyCode == KeyEvent.KEYCODE_BACK and leave the return values as they are. In LookFudaoActivity the else branch still returns false. In KnowActivity the handled flag stays false, so unhandled keys still pass on to the default handling, and the volume keys keep changing the volume. I could move the finish logic into onBackPressed, but that would change how the goBack check works with Back, so I'll keep the current structure. I also need to check whether the goBack branch responds to any key or only to Back. If it responds to any key, a volume press with web history would still step the page back. The guard I'm adding only covers the finish path.

The test in TextExamTest should send an ACTION_DOWN VOLUME_UP to the plan activity and assert it isn't finishing. On the knowledge activity it should send VOLUME_DOWN and assert it isn't finishing, then send BACK and assert isFinishing() is true. The BACK check confirms the close path still works. At those points the web views probably have no history, so the finish branch is the one being tested.